The screen-scaling and parking-lot layout code has a lot of redundant numeric casts: float casts on operands that Java already promotes to float, and an int cast on an int literal passed to the random slot picker. They add noise, hide the real arithmetic, and raise redundant-cast warnings in the IDE and static analysis. I'd like them cleaned out of the game screen and the level layout code. Nothing should change in behaviour: the virtual-screen dimensions, beep timing, tuning-slot choice and parking-lot positions must all come out exactly as they do now.

In GameScreen the virtual screen is computed in at least three places. Each sets g_fSW to 800, then derives g_fZoom and g_fSH from the physical width and height, and each spells out casts such as `(float)W` or `(float)viewWidth`. The comments pin the results: 1280x720 gives a zoom of 0.625 and g_fSH of 450, and 1600x900 gives a zoom of 0.5 and g_fSH of 450. Because g_fSW holds a float and the other operand in each expression is already a float literal or g_fSW, the integer widths and heights are promoted to float by binary numeric promotion anyway. The explicit casts add nothing. The same applies to `(float)iWarningLevel * 0.12f` in the parking-sensor beep interval and to `rand.nextInt((int) 3)` in the tuning upgrade.

The thing to be careful about is evaluation order, because dropping a cast in Java can turn float division into integer division. I check each expression left to right. `iHeight * 800.0f / iWidth` multiplies by a float first, so the division is float. `H * g_fSW / W` and `g_fSW*viewHeight/viewWidth` start from a float product. In `g_fSW / W` the float is on the left. In none of them do two ints meet before a float enters, so the results match bit for bit. Multiplying in float rather than int also means there is no overflow risk to introduce. This relies on g_fSW being a float field. The 0.625 and 0.5 zoom values in the comments only make sense if it is, but I'll confirm the declaration.

The companion layout code in ParkingGame has the same pattern in a different form: `(float)(i - 2.5f)` and similar. The subtraction of a float literal already yields a float. I'm removing those casts so the cleanup is consistent across both classes. I'll leave casts like `(float)i` and `(float)(i -1)` where they stand. They are harmless and outside this pass's target of casts on expressions that are already float. I'm not rewriting them into another style either, because any change in grouping could shift rounding in the lot coordinates.

A test should hold the observable numbers steady. For 1280x720 it should expect a zoom of 0.625, g_fSH of 450 and g_fCH of 225. For 1600x900 it should expect a zoom of 0.5, g_fSH of 450 and g_fCW of 400. For the 2.59-spaced six-lot rows it should expect offsets running from −6.475 to 6.475, and the beep threshold should still be iWarningLevel times 0.12. Comparing lot positions before and after for each level would catch any accidental change in arithmetic.